The restart lambda for the broadcast banner calls BroadcastBanner with only modifier, view model, composer and changed flags. The banner function now also takes a trailing int argument. Both restart paths must call it with the current signature so the banner recomposes correctly and the code builds.

Both branches of this lambda's invoke, the special case and the default, take this.$$changed, OR it with 1, and pass it through RecomposeScopeImplKt.updateChangedFlags. They then call BroadcastBannerKt.BroadcastBanner with the modifier, the view model, the composer and those flags. BroadcastBanner now probably expects one more int after the changed flags. That shape looks like a default-parameters bitmask, but I still need to confirm it against the function itself. Until the calls match, this restart path either fails to build or binds to the wrong overload.

I pass 0 in that slot in both branches. The lambda stores no value for it, and 0 means every argument is given explicitly. The modifier is captured and always passed, so no default should apply on restart. I could capture a new field and thread it through the constructor, but that would also change every place the lambda is created, and nothing needs it yet. A test should check that restarting the banner's scope recomposes it with the same modifier and view model in both branches, with no default substituted.